MainActivity still keeps a `lastSessionEndedAtNs` timestamp and resets it when a session starts, but nothing seems to rely on it any more. The wear activity should drop this leftover session state so that what is kept per session is clear and small.

MainActivity exposes `lastSessionEndedAtNs` as a public var with a private setter. In the session-start path it resets it to 0L, next to clearing `sessionRecords`, nulling `activeGame` and assigning `activeSession`. It looks like leftover state from earlier session-end handling. Before deleting the field I need to search the project for every read of it and every write, including any write on the session-end path. If something still reads it, such as a timing check for restarting or for dismissing a screen, that code needs its own reasoning first.

I would rather delete the field than keep it around "just in case". A public timestamp invites callers to depend on it, and every session start has to maintain it. The other file changing alongside only drops unused imports, which fits the same tidy-up. Nothing the user sees should change, so there is no behaviour to pin in a test. A compile check confirms that no reference is left.